The trial-disable dialog still uses the old title and button-bar spacer helpers of its shared edition dialog base. The base has moved on, so the dialog must use its current helpers and still show the same title, buttons and layout as before.

Today DisableTrialDialog calls setShellTitle in its constructor with "Switch to Nimbus Query Free". In createButtonsForButtonBar it calls addButtonBarSpacer between the "Buy a license" button and the "Continue my trial" button. The shared EditionDialogBase now offers setDialogTitle and createSpacer for these jobs. This is part of a wider rename across the project, where many types also move into new packages. So I switch both calls over. I could keep the old names as aliases in the base, but two names for one action would let the edition dialogs drift apart. A plain rename keeps things clear.

Nothing else in the dialog should change. The title text stays the same. The spacer stays in the same place, and "Disable my trial" stays the default button, so Enter acts as before. UpgradeDialog needs the same two renames. Other subclasses of EditionDialogBase probably do too, and I still need to check for them. A test should pin down the dialog title, the order of the buttons with the spacer after "Buy a license", and which button is the default.